The fragments obtain their view model's KClass through different project-local helpers, ClassRefs.get in SeriesFragment and p4.r_2.a elsewhere. This is inconsistent and hard to follow. Every screen should resolve view model classes through the standard Kotlin reflection entry point so the lookup reads the same everywhere.

Right now SeriesFragment builds its view-model lazy by passing ClassRefs.get(SeriesViewModel.class) as the KClass, together with the store, extras and factory suppliers. HomeFragment, MoviesFragment and MainActivity's loader dump do the same job through p4.r_2.a, whose name says nothing about its purpose. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. Calling it directly removes the indirection, and each call site then says plainly what it does. I am not adding a new shared wrapper, since that would only create one more helper to learn.

In this file, the ClassRefs import is replaced with kotlin.jvm.internal.Reflection, and that one call site changes. The suppliers and the producer wiring stay as they are. Other files still need to be checked for remaining uses of ClassRefs or p4.r_2.a. If nothing else uses those helpers, they can probably be deleted. A test should confirm that each fragment still resolves the correct view model type.